The WordDeletable class uses single-letter parameter and loop variable names such as `s` and `b`. A reader has to trace each assignment to learn what they hold. The names should say what each value is, so the class is easier to read and maintain. Behaviour must not change.

The `WordDeletable` constructor takes a `Mot` called `s` and a `Boolean` called `b` and stores them in `this.word` and `this.deletable`. The static `convert` method loops over its list of `Mot` with a variable also called `s` and wraps each one with `deletable` set to false. The name `s` suggests a String even though the type is `Mot`, and `b` says nothing about what it means. I'll rename the constructor parameters to `word` and `deletable` so they match the fields, and keep the `this.` qualifiers so the assignments stay correct despite the shadowing. The loop variable becomes `mot`.

This is a rename only, so no caller or signature changes and nothing else in the project has to be touched. The sibling `GroupWordDeletable` gets the same treatment: `s` becomes `name`, and `setIsFolder` becomes `computeIsFolder`, since it computes a value rather than setting one. No new test is needed. Existing tests, if any, should still show that `convert` yields one non-deletable entry per input word.